The account job test picks a birth date on the profile form but never checks what Back does afterwards. A picked date is an unsaved change, so Back should ask before discarding it rather than silently closing the screen. The test should cover this.

Right now the flow opens the date picker, sets 5 March 1990 via updateDate, confirms with the positive button, and moves straight on to the profile picture sheet. Nothing checks that the screen treats the picked date as a pending edit. I want to assert that pressing Back at this point brings up a prompt and does not let the activity finish. I fill the email field with "daniel@example.com" and idle the main looper before pressing Back. That probably just keeps the form in a consistent state, so the date is the edit that matters.

The check needs the latest dialog to be an androidx.appcompat AlertDialog. It must be showing, and activity.isFinishing must be false. I then press the negative button. That probably means "keep editing", so the rest of the flow carries on in the same activity. The picture-sheet steps that follow depend on the activity still being alive.